The sync settings page has no UI tests, and its toasts fire from background sync work, so tests cannot wait on them reliably. Password prompts for the sync recovery password carry a generic "password" label, which is ambiguous next to server passwords. We want the page covered by tests and the prompts labelled clearly.

SshTerminalTest has a private waitFor helper. It calls compose.waitUntil with a 20-second limit, idles the main Looper through shadowOf on each poll, and sleeps 20 ms between failed checks. A new Robolectric test for the sync settings page needs the same polling, because its SFTP, WebDAV and S3 work runs on other threads. So I'm moving waitFor into AppTestBase as a protected function and deleting the private copy here. SshTerminalTest keeps calling it unchanged through inheritance. A per-test copy would only duplicate it.

In SyncSettingsPage, onMessage calls Toast.makeText directly, probably sometimes off the main thread. Posting to a main-looper Handler fixes that, and idling the Looper inside waitFor then shows the toast in ShadowToast. The recovery-password fields in SyncSettingsPage and in the auto-sync prompt in LumeTermApp move from password_label to recovery_password. That also lets tests find the "Password" field on the WebDAV card without ambiguity. The tests should check toast texts and the saved config.